The group forbid (mute) tip binder in the chat list extends a list binder base class with unclear single-letter names, `r2.b_2`, and its overrides are named `f`, `d` and `e`. That makes it hard to read. It also drifts from the other list binders that are moving to the MultiType `ItemViewBinder` API. The binder should subclass `me.drakeet.multitype.ItemViewBinder` directly and override the standard create and bind callbacks. The rows it renders must stay exactly as they are today.

Right now `GroupForbidViewBinder` extends `r2.b_2<IMGroupForbidModel, GroupForbidViewHolder>` and overrides three methods. `f` inflates `association_room_im_item_room_tip` into a `GroupForbidViewHolder`. `d` builds the tip text, which is either a fixed all-forbid string or a per-user message. `e` takes a payloads list and only forwards to `super.e`. From the shapes, these line up with `onCreateViewHolder`, `onBindViewHolder(holder, item)` and the payload overload of `onBindViewHolder` in MultiType's `ItemViewBinder`. The sibling binders, such as `WarningTipViewBinder`, `TimeStampViewBinder` and the Kotlin `EmojiItemViewBinder`, are getting the same mapping. So I will follow that one convention instead of keeping a local alias or wrapper around `b_2`.

The change itself is mechanical. I switch the superclass to `me.drakeet.multitype.ItemViewBinder` with the same type parameters and rename the three overrides. The payload override keeps its pass-through body, now calling `super.onBindViewHolder(holder, model, payloads)`. I leave the bind logic alone: the `isAllForbid` branch and the per-user tip that names the target, the sender's role, the sender and the duration. Because of the `@Override` annotations, any mismatch in signature will fail at compile time. The `@NonNull` on the create method stays.

Other places probably still need a look. Whatever registers this binder with a `MultiTypeAdapter` should accept an `ItemViewBinder`. Anything that still refers to `r2.b_2` elsewhere should be moved over too. A test should register the binder for `IMGroupForbidModel` and check that both all-forbid tips (set and cancel) and a single-user tip render the same text as before. It should also check that payload updates still rebind through the default path.